The ranking, search and topic fragments obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is unclear, and it probably does not resolve against the Fragment base class these fragments extend, which blocks building and running these screens. They should reach their host activity the standard way and keep their current behaviour: lists, presenters, network observers, EventBus registration and the topic result hand-back.

In JiFenBangFragment, getLifecycleActivity() supplies the context for the LinearLayoutManager, RankingAdapter and RankingPresenter. It is also the object passed to EventBus register in onCreateView and unregister in onDestroy. The same call appears in QuanQinBangFragment, YongHuFragment, TopicFragment, UserFragment, HuaTiFragment and AllTopicTabFragment, where it feeds adapters, MyObserver instances and Intents. AllTopicTabFragment also calls setResult(3, intent) and finish() on it. The accessor is probably not a member of the Fragment class these extend, so I am switching every call to getActivity(). That is the normal way to get the host, and the constructors and EventBus already accept an Activity or Context. I am not adding a cached field or a requireActivity wrapper, because that would change behaviour more than needed.

The important detail is the EventBus pair. The activity registered in onCreateView must be the same instance unregistered in onDestroy. Since onDestroy runs before onDetach, getActivity() should still return that activity there. Anything not converted here still needs a search across the rest of the project for leftover getLifecycleActivity() calls. A test should check that the host activity is registered and then unregistered across the fragment lifecycle, that the ranking list fills after active_ranking(1), and that picking a topic returns result code 3 with the "data" extra.